The generated Java proxy for the .NET nested type GETTEXTLENGTHEX declares its base class as the fully qualified System.Object. In the same file, the plain name Object quietly means java.lang.Object for the marshalling arrays. Other proxies in the set are being moved to one convention: the short name Object means the .NET System.Object proxy, and the Java root class is always written out in full. This file should follow that convention and behave exactly as before. Every bridge call must marshal the same argument arrays to the same .NET members.

Right now GETTEXTLENGTHEX names its parent as System.Object in full. Every method and the constructor build their argument arrays with the bare name Object, which resolves to java.lang.Object through the implicit java.lang import. This covers GetDotNetClass, the toString-style accessor that calls checkDisposed, the marker constructor, and the getters and setters for the flags and codepage fields. The static lookup in GetDotNetClass also builds a new Object[] holding dotNetType for the objectStaticCall to ArgConverter.getType. So one file uses two meanings of "Object", and which one you get depends on whether the name is qualified.

The goal is the convention the sibling proxies are adopting. FileStream, PropertyInfo and Module all gain an import of System.Object, and from then on they spell the Java root class as java.lang.Object. I want this class to match, so the short name Object in the extends clause means the .NET proxy base.

Java name resolution decides the rest of the work. A single-type import of System.Object shadows the on-demand java.lang import. Once that import is in place, every unqualified Object in the file binds to the proxy class. If I leave the array declarations alone, the _objectArgs locals, the new Object[] {dotNetType} literal and the setters' {new Long(arg0)} arrays would all become System.Object arrays. Those would no longer match what convertArgsFromJava and objectStaticCall expect, and a boxed Long cannot be stored in them. So each of these must become java.lang.Object explicitly. I could keep the fully qualified extends clause and skip the import, and that would be the smaller edit. But it would leave this file out of step with the others, and the ambiguity the convention is meant to remove would stay. Other simple names such as String, Long and Type are not affected by this import, so they stay as they are.

One edge case is the unsigned field handling. The flags and codepage setters pass the value as a Java long tagged System.UInt32, so 0xFFFFFFFF travels as 4294967295. Only the declared element type of the array changes, not the Long it holds, so that behaviour has to stay intact. The class is also probably not the only place with a bare Object. Parts of this file I am not editing, such as catch blocks that hold the Throwable in an Object local the way PropertyInfo does, still need a look. Any cast or local that means the Java root type must be qualified too, or it will silently retype or fail to compile.

Beyond this file, the same import-and-qualify pass has to reach every other proxy in the set. Each one that today writes System.Object in full, or relies on an unqualified Object for Java-side arrays, needs it. PropertyInfo also shortens System.Type to Type, so I should check whether any System.Type spellings here need the same treatment for consistency.

For testing, the class should compile with the new import and still extend the .NET Object proxy. GetDotNetClass should still resolve the type through ArgConverter.getType and return a Type. The flag and codepage setters should still send a UInt32 of 4294967295 when given 0xFFFFFFFF. The getters and the constructor should marshal empty argument arrays exactly as before.